Several span calls, including the tray label setup in QuestionStickerTrayDrawable, pass the bare number 33 as the span flag. Readers cannot tell what it means, and nearby comments in other classes disagree about it. The flag should be readable at the call site, with behaviour unchanged.

In the constructor, the TrayLabelSpan is applied over the whole label with the literal flag 33. That value is Android's SPAN_EXCLUSIVE_EXCLUSIVE (0x21): text inserted at either edge does not take on the span. Because it is a bare number, the same call across the codebase has picked up inconsistent explanatory comments, such as "plus the priority bit" or a half-corrected "17". I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of writing a comment here. The name documents itself and can't drift the way the comments did. I need to add the android.text.Spanned import, since only Layout, Spannable and SpannableStringBuilder are imported from android.text now.

The value is identical, so label rendering must not change. The other classes using 33 get the same treatment, and their misleading comments get trimmed. The remaining files should be searched for any leftover literal 33 passed to setSpan. A test could assert that getSpanFlags on the label's span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers 0 to the label length.